The registration test never checks the "View terms and conditions" link. A customer who registers has to accept the application's contract, but nothing verifies that tapping the link opens the terms as a PDF showing the right document. The test should cover opening, showing and closing the terms before the checkbox is ticked.

Today the registration test fills in the PIN and password fields, ticks termsCheckBox and taps Continue, then waits for "Err pin not continuous". It never taps "View terms and conditions". The link probably renders the contract with Android's PdfRenderer inside a dialog. On the JVM host, Robolectric's default renderer likely cannot tell me which document was opened. So I need a PdfRenderer shadow, with a page shadow, that records what it opened in a static lastOpened. I register both on the test class through @Config, so every test in the class gets them.

In the test I reset lastOpened to null before the tap, so a value left from an earlier test cannot pass the check. The assertion converts lastOpened to a string before checking for "Terms and conditions of application". That way a null still gives a readable failure message instead of an exception. Then I dismiss the dialog through ShadowDialog.getLatestDialog() so it does not block the checkbox tap and the rest of the flow. The shadow class itself still has to be written alongside this test.